The comment API methods that the community comment presenter calls carry names copied from an unrelated order/booking domain. Liking a comment calls createOrderWithItem, unliking calls queryOrderByItem, reporting calls cancelOrderDetails, and posting a comment calls createOrderWithDetails. The follow and article APIs have the same problem. Anyone reading or extending the presenters has to guess what each call does. The API methods and their call sites should be named for the community action they perform, with no change in behaviour.

In this presenter, onLike, onUnlike, onReport and the comment-posting path each call a commentApi method, and the method name says nothing about what the call does. The argument lists fit the action: like and unlike send the userId, the type and the comment's id as strings, and report sends the comment id, the type, the current user and the author's id. The names still read like order management. Other presenters use the same API object, for example one that calls createOrderWithItem and queryOrderByItem for comment likes. They also use a follow API with loadRoom and loadRoomRates. So this is a naming problem across the whole API surface. It is not a local bug, and renaming only this file would leave the API declarations and the other callers out of step.

I rename the methods on the API itself to likeComment, unlikeComment, reportComment and commentArticle, plus the article and follow equivalents. I then update every caller in the same pass, so the project still compiles. Adding alias methods next to the old ones would keep two names for one endpoint, which is the confusion I want to remove. Parameter order, string conversion and callbacks stay exactly as they are. Some presenters route a "like" hook to a "collect" call, so I have to check each call site carefully rather than do a blind search-and-replace. A test should confirm that each presenter action still hits the same endpoint with the same arguments as before.